The imports at the top of the cloud analytics lifecycle monitor are out of order. The host classes `CloudAnalysisManager` and `FineLoggerFactory` sit among the plugin's own imports. I want them in plain alphabetical order so the header reads cleanly and later edits to this class produce small, focused diffs.

Right now the import block lists the plugin's `collect` imports first. After them come `com.fr.analysis.cloud.CloudAnalysisManager` and `com.fr.log.FineLoggerFactory`, and only then the plugin's `core` imports. Those two host imports break the lexical run, because "com.fr.analysis" and "com.fr.log" both sort before "com.fr.plugin". Import order has no effect at compile time or at runtime, so the only fix is to move the two lines up to the top of the block. I don't want to regroup or rename anything else, because that would mix real edits into what should be a pure tidy-up.

This class is getting attention alongside a new lifecycle test. That test loads the monitor through a `PluginClassLoader`, calls `afterRun`, records which tasks are registered, calls `beforeStop`, then checks that the Universal and FR tasks were registered and `BIScheduleUsage` was not, and expects the collect and export tasks to be empty again. Reordering imports cannot change any of that, so the test should pass whether or not this tidy-up lands. No other file needs to change because of it.